Scanning a device-share invitation QR code with the in-app scanner does not work today. The scanner treats every non-empty code as a device to add, so invite links fail. Recipients should be able to scan a shared-device invite and be taken to accept it.

Right now the scanner's result handler has two branches. An empty string shows the OT_Scan_failed toast and does not restart the preview. Anything else goes to parseDeviceInfo and the device-add flow. The share-by-link screen, ShareMoreActivity, produces a link that carries an InviteCode= parameter. Such a link falls into the device-add path, where it probably fails to parse as device info. I want to recognise invite links before that happens.

I'll add a branch between the empty check and the device parsing. If the string contains "InviteCode=", I start AcceptInviteActivity with the raw string as the "url" extra, then finish the scanner. Passing the whole string lets the accept screen own the parsing. That keeps the scanner simple and matches how the link is produced. A substring check is loose, but a device payload is unlikely to contain that token.

A test should confirm three things. Invite URLs open the accept screen and close the scanner. Empty strings still only toast. Normal device codes still reach parseDeviceInfo.